In a group's details screen, the member grid shows stale faces. When a grid row that already showed a member's photo is reused for a member who has no photo, the old face stays in place. A photo load still running for the row's previous member can also land on it later. So a photo-less member can appear with someone else's picture. A member without a photo should always show the default avatar, even in a reused row. The group details test should cover a group with such a member.

In the group member adapter, `getView` only touches the image when `item.getPhotoPath()` is present. In that case it hands the path and the `ImageView` to the image loader, whose entry point has the unclear name `com.d.a.ah.a(context)`. When there is no path, nothing is done to the image view. A recycled `convertView` keeps whatever drawable it had. Worse, the loader still has a request bound to that view for the previous member, so the old face can arrive after the row has been rebound. The text is set either way, so only the picture goes wrong.

The obvious fix is to call `setImageResource(R.drawable.ic_default_avatar)` in the missing-photo case. That does not cancel the pending request, though, and a late result would overwrite the default. I'd rather go through the loader itself. A request with a null path and `ic_default_avatar` as the placeholder, targeting the same view, probably cancels the earlier load for that view and shows the placeholder. Then both the stale drawable and the in-flight load are handled the same way.

For the test I'll extend `groupDetailsAndLeaving`. The group gets a third member, "9", who has no photo. The test waits for a count of 3 and keeps the check that Bob's name is at position 1. It then builds Ann's row at position 0 and waits until her face has really loaded, meaning the drawable is non-null and not created from the default resource. The loader delivers results in timed batches, so each poll advances `ShadowSystemClock` by 20 ms. Finally the test passes that row as `convertView` for position 2 and asserts the drawable now comes from `ic_default_avatar`. This needs imports for `ImageView` and `ShadowSystemClock`.